The protobuf message that holds a point in time, with a seconds count and a nanos part, is currently named KeyInfo. Timestamps takes and returns it, and it appears in file blob details, trash preferences, document snapshots, row adapters and the stopwatch. The name suggests key material rather than a time value. Readers keep misreading code such as the blob header logic, where a variable called keyInfo is really a time. Please rename the type to Timestamp everywhere it is used, so its name matches what it holds. Behaviour must not change.

Today the Timestamps utility works entirely on KeyInfo. Its static block builds three instances through KeyInfo.defaultInstance.createBuilder(). The first has seconds -62135596800L and nanos 0, the second has seconds 253402300799L and nanos 999999999, and the third is the epoch with both values zero. Only the epoch is kept, as EPOCH. The rest of the class is compare, toMillis, getSeconds, the fromMicros, fromMillis and fromSeconds factories, create, and checkValid, and every one of them is typed on KeyInfo. create folds nanos outside the open range of plus or minus one billion into seconds. It adjusts for a sign mismatch with a checked decrement, then sets seconds and nanos on a builder and validates the result. None of this has anything to do with keys. The type is a plain seconds-plus-nanos timestamp under a misleading name.

The problem is one of naming, and it spreads. Fields such as FileBlobInfo.keyInfo, DetailsProto.header and footer, TrashPreferences.metadata and settings, CompositeRecord.target and LanguageRecordProto.extras are all declared as KeyInfo. So is Stopwatch.startTimestamp(). Anyone reading SafeFolderManager, where a blob's keyInfo falls back to a default instance next to a footer built with Timestamps.fromMillis, has to work out for themselves that both are times.

Java has no type alias, so I cannot simply add a second name. A subclass or wrapper would not work either. The generated message is final in practice, and a wrapper would force conversions at every proto field boundary. Renaming the class itself is the only clean fix. In Timestamps I change every declaration, cast and builder source from KeyInfo to Timestamp. That covers EPOCH, the min and max locals, the parameters and return types of every method, and the casts on builder.instance. The numeric constants, the normalisation in create and the bounds in checkValid stay exactly as they are.

Other code has to move at the same time, or it will not compile. That includes the field declarations in the generated messages, the KeyInfo.DEFAULT_INSTANCE fallbacks in the row adapters and SafeFolderManager, Stopwatch.startTimestamp(), and the local in EventCallback. ProtoEncoderRegistry needs particular care, because it registers the encoder by class. If the registration stays on a class name that no longer exists, the build breaks. It must become Timestamp.class, still paired with KeyInfoEncoder.INSTANCE so that encoding is unchanged. I am deliberately not renaming field names like keyInfo, key_ or extras. They probably map to proto field names or serialized accessors, and changing them would widen the change beyond the type. FolderRowBinder probably also needs to call Timestamps.toMillis instead of another conversion helper and take a Fragment. I still need to check whether that helper goes away.

The main edge case is that the rename must be purely mechanical. EPOCH must still have seconds 0 and nanos 0. create must still normalise nanos of one billion or more, and must still reject anything checkValid considers out of range, starting with seconds below -62135596800L. Any place that looks the type up reflectively or by string name, such as a parser or registry, probably needs a check too, because the compiler will not catch those.

A test should pin down that behaviour is unchanged under the new name. EPOCH should equal a Timestamp with zero seconds and nanos. fromMillis followed by toMillis should round-trip for positive and negative millis. create(0, 1500000000) should give seconds 1 and nanos 500000000. compare should order two instances by seconds and then by nanos. checkValid should reject seconds just below the lower bound. The encoder registry should also resolve an encoder for Timestamp.class.